The view binding classes look up their child views through R.ViewIds.*. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the modules can't compile. This affects every generated binding, including the price-difference question item binding that binds seven TextViews. The bindings need to refer to the standard view id resources so the project builds again. Runtime binding behaviour, including how a missing view is reported, should stay as it is.

The bind method in this binding sets id to one view resource after another for the product name, price and unit key/value TextViews and for item_title_tv. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null, so id is left on the id of the missing view. Every reference goes through R.ViewIds, and R.id is where Android puts view ids. The simplest fix is to point each lookup at R.id with the same resource name. I don't want an alias class or a wrapper, because generated bindings should match what the view binding tooling expects, and R.id is that. I'm keeping the lookup order, the typed local variables and the labeled-break structure exactly as they are, so the first-missing-view reporting doesn't change.

The same misnamed reference turns up across many binding classes: the single-select popup, the finance agreement template, the visit upload item, the order remove dialog, the station funds dialog, the water send list, the file center item, the puhuo product add item and probably others. All of them need the same change, or the build still fails. Many reuse item_title_tv with different view types, which is fine because each lookup is scoped to its own rootView. A test should inflate this layout and check that bind returns non-null views. It should also check that removing one of the seven views reports that view's resource name.